The adapter that lists bus lines hardcodes the number 100 as the boundary above which a line id is treated as an example line. The same literal appears in the bus stop data source. The adapter also passes the map screen its extras under raw string keys ("map_line", "line_dir"). These magic values are spread across files and can drift apart silently, which would break schedule lookup or map launching. Each threshold and key should be defined once and referred to by name, with behaviour left unchanged.

Today the adapter checks a line id against `100` in three places. It does this when choosing which line's schedule to load, when deciding whether to blank and fill the example-line texts, and in the click handler that opens `MapsActivity`. `BusStopsDataSource.getBuslineById` uses the same bare `100` to map ids through `BusLines.getExampleLineId` and then restore the caller's id. The click handler also writes the intent extras under the literal keys "map_line" and "line_dir". MapsActivity must read those exact strings back, so a typo on either side would fail silently.

I'll compare against `BusLines.CARD_ID` everywhere the 100 threshold appears. I'll use `MapsActivity.MAP_LINE` and `MapsActivity.LINE_DIR` for the extras, so the sender and receiver share one definition. Owning the keys in the receiving activity fits the pattern I'm applying elsewhere, such as `MapsActivity.GPS_LOC` and `BusLinesDialogFragment.BUS_LINES_KEY`. The comparison must stay strictly greater-than, and CARD_ID needs to equal 100 for behaviour to hold. I need to confirm that value when I declare it. The specific ids 102 and 103 in the example-line branch are individual cases, not a threshold, so I'm leaving them as they are.

MapsActivity's own `getExtra` calls probably still use the literal keys. They have to switch to the constants too, or at least the literals must still match. A test should launch the map from direction A and direction B for both a normal line and an id above the threshold. It should check that the activity receives the mapped line id and the correct "A"/"B" suffix. It should also check that `getBuslineById` still returns the original id for ids above CARD_ID.